Several names in the fee and payment screens mislead readers. For example, a string holding the whole payment-details JSON is named as if it were a yes/no answer about a merchant id. These names should describe what they actually hold, with no change in behaviour, so the payment code is easier to maintain.

In the fee module activity, the `paymentDetails` object is turned into a string and stored in `doesItContainMarchantId`. That name reads like a boolean, but the variable is the full text of the object. Only the following `contains("marchant_id")` check turns it into a question. I'm renaming it to `paymentDetailsText` so the condition reads naturally. The literal `"marchant_id"` must keep its current spelling, because it is the key read with `getString` from the response. Correcting it would stop the merchant id from being stored.

The same cleanup touches other files:
- The listener parameter `position` becomes `amount`, which matches how the fragment already uses it.
- `b` becomes `isChecked`.
- `until` becomes `isOverdue`.
- The generic `addView` parameters `string1` and `string2` become `label` and `value`, and `name` becomes `value`.

All of these are local names, so no callers need to change. A test should confirm that the merchant id is still saved when `paymentDetails` contains `marchant_id`, and that nothing is saved when it doesn't.